When someone sends a red packet from inside a voice room, the app takes the diamonds and shows "红包已发送", but the packet never reaches anyone else in the room. Other members get no message on the room's channel, so they cannot see or grab it, and the sender pays for nothing. A packet sent from a room should go out on that room's channel as a new packet: type 13, level 1, naming the sender and carrying an id the room's grab request accepts. The existing balance checks on the form must stay as they are.

Today the red packet form does its server call and, on success, builds a message object: it sets the sender, sets the level to 1 and sets the type from the first item of the response data. Then it calls `finish()`. Nothing sends that message. The form gets the channel name and host id through its intent extras, but it has no RTM channel of its own. The room screen underneath owns the channel and already has `sendChannelMessage`. So the message is thrown away, and the room's other members never learn that a packet exists.

I could pass the channel down and have the form log in to RTM itself. That would duplicate the room's channel handling and risk a second session. I could also switch to `startActivityForResult`, but the room screen's click path would need reworking for that. The room activity already uses EventBus subscribers on the main thread, such as the one for `TextEvent`, so the smallest path fits that pattern. The form serialises the message with `JsonUtils.toJson` and posts it in an existing string-carrying event, `NameEvent`. The room subscribes to that event and forwards the string through `sendChannelMessage`. The post has to happen before `finish()`. Because the subscriber runs on the main thread, delivery does not depend on the form still being alive. If no room screen is registered, the event goes nowhere. That seems acceptable, because the form is only reached from a room.

I need to check whether anything else in the room activity subscribes to `NameEvent`. If it does, a name-related event would be broadcast into the channel. Probably nothing does, but I should confirm that before reusing the type.

The current test starts the form directly with a made-up host and checks only the balance, the refusals and the toast, so it cannot notice the missing broadcast. I will rebuild it around a real room. The test signs in an anchor and builds a live room with the sender in it. Through `RtmRelay` it logs the anchor in and joins the room's channel. It starts `MainActivity` and waits until the relay reports the sender online. Then it opens `AudienceLiveActivity`, clicks `send_red_package_iv`, and starts the form from the intent the room actually launched. That way the extras come from production code. The existing checks stay: "钻石余额:100", the refusal of an amount above the balance and of more packets than diamonds, the toast, and the balance falling to 50.

After the send, the test polls the anchor's channel messages and parses each text as JSON, keeping the one whose type is 13. It takes the last match in case earlier traffic is present. It asserts level 1 and sender nickname "红包男". Finally, it grabs the packet as the anchor by hitting `grabRPUrl` with the anchor id and the message's id. A code of 0 proves the broadcast carries an id the server recognises, not just something that looks like a packet.